Several places in the result dispatcher wrap a field in a null-check ternary whose both branches produce the same value. For example, `x != null ? x : null` is still just `x`. These are pointless, hide the real intent, and make readers think null is being handled when it isn't. They should read as plain dereferences, with behaviour unchanged.

In case 0, `ResultDispatcher` copies `webView.stateViewModel` into a local and then dereferences `(stateViewModel != null ? stateViewModel : null)`. Case 1 does the same with `receiptSheet.progressTimer`. Both branches of that ternary give the same value, so it guards nothing. If the field is null, the following `.closeRequested` or `.cancel()` throws exactly as a direct dereference would. The local variable and the ternary only add noise. The same shape appears in other files, such as the binding checks in the bottom-sheet show listener and the view fields in the BNPL controller, and those should get the same treatment.

I could add real null guards that skip the call. That would change behaviour, though, and this is meant to be a pure cleanup. So I replace each with a direct field access, `webView.stateViewModel.closeRequested.setValue(Boolean.FALSE)` and `receiptSheet.progressTimer.cancel()`. The order of finish, cancel and dismiss stays the same. A test should show that both cases still clear `closeRequested` and cancel both timers.